The shared SMS verification-code state in PayConfig has misleading names. The flag that decides whether a code may be requested is called isCachedEnabled. The countdown value shown in the "please wait … seconds" toast is called cachedVersion. The object that drives the button countdown is called httpClient. Anyone reading the debit bind-card screen, or any other screen that requests SMS codes, is led to think these are about caching, versions or networking. The names should describe what the fields really do, and behaviour should stay exactly the same.

In the debit bind-card activity, the SMS button handler checks PayConfig.isCachedEnabled. If it is set, it clears it before doing anything else. If ResourceUtil.checkMobile(PayConfig.deviceId) passes, it sets the button text to "60", starts the countdown, rebinds PayConfig.httpClient to the button and runs BindDebitTask. If the flag is not set, it shows a toast: the "please" string, then PayConfig.cachedVersion, then the "sendMac" string. onCreate also binds httpClient to the button. Taken together, the flag gates sending, cachedVersion holds the seconds left, and httpClient is really the SMS countdown timer. The names hide all three meanings.

I'll rename them in PayConfig to canRequestSms, smsSecondsLeft and smsTimer. That is a compile-time rename, so every reader and writer has to change in the same step. That includes the credit bind-card, debit pay, change-password and change-phone activities, and probably others, such as whichever screen sets the flag back to true. I could add comments by the fields instead, but the confusing names would still show up at every use site, so renaming is the better fix.

I'm leaving behaviour untouched, including some odd flows. Here, if checkMobile fails, the flag stays cleared. In changeTelActivity, the handler never clears the flag. Those are separate questions. A test should confirm that the first tap sends a request and starts the countdown from "60". A second tap should show the wait toast with the current seconds value, and nothing should still refer to the old names.